The media library data helper has small code-quality problems that static analysis flags: a temporary variable that exists only to be returned, and a redundant cast when reading request parameters. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In the deleted-block-format lookup, the result of getDiffMap(masterBlockFormatMap, blockFormatMap) goes into deletedBlockFormatMap, which is then returned at once. Returning the call directly says the same thing. In getMediaLibParametersFromRequest the parameter value comes from casting getParameterMap().get(param) to String[] and taking element 0. The parameter map is apparently already typed with String[] values, so the cast only adds noise and a warning. Indexing the result of get(param) directly keeps the same value. Behaviour should not change: a missing param still throws the same way when it is indexed, and the index parsing and paramMap.put stay as they are.

While I'm doing cleanup, the deprecated getSubMenuItemsForParentAsJSON wrapper in the plugin API has an unclear parameter name, menuPartPrefixConstArg. I rename it to parent, which matches what it stands for, and pass it through as before. Because nothing changes at runtime, the existing tests for the diff map and for request-parameter parsing should still pass unchanged. They should pin down that the indexed values come back in order.